The activities and fragments still cast every findViewById result to the view type, for example (Button) or (ImageButton). Newer Android SDKs infer the type, so these casts are redundant and produce lint warnings. Clean them out across the app so the code reads simply and the warnings go away.

In LoginCodeActivity, the back button, the code-login button and the popup's spin_kit ProgressBar are all fetched with explicit casts. The same pattern runs through ApplyCopywritingActivity, CacheActivity, the two VideoActivity classes, UploadListActivity and PersonalFragment. Since findViewById became generic and returns T extends View, the assignment target sets the type, so each cast is noise the IDE flags. Removing them changes no behaviour. A wrong type still fails with a ClassCastException at runtime, only at the assignment now. The change depends on the compile SDK being at least API 26 and on the support or AppCompat findViewById being generic. I still need to check that in the build config. Without it, the un-cast lines will not compile.

I keep the other casts as they are, such as (CopywritingApplication) getApplication(), because those are real downcasts. Any place that uses a findViewById result inline as a method argument probably still needs its cast, since there is no assignment target to infer from, so I check each call site. There is no logic to test. A clean build plus opening each screen, login popup included, confirms the views still bind.